The job test classes each carry their own private copies of the same screen helpers: tapping a button on the dialog on top, checking whether a dialog shows a text, restarting the app on the same storage, finding the first visible view of a type, and reading one value from the local store with raw SQL. The copies have drifted apart, and the store reads are long cast chains written inline. I want these helpers kept in one place on the shared test host so every test class uses the same behaviour. The tests should read shorter and still check exactly what they check today.

Today the sync tests define their own `tap`, `dialogShows` and `find`. They walk the latest dialog's decor view for a `TextView` whose text equals the label, assert that it exists, call `performClick` and then step the host. `restart` destroys every controller on `host.stack`, resets `ADDApp.setInit(false)` and launches again. `sessionTitle` and one inline assertion each unpack a `DAOInstanceData` into a `DAOPropertyData` by hand to read a single column. The action and content tests keep their own near copies: `first`, list-row and tile tapping, text collection and toast waiting. The shared host has `click`, `find` and `texts`, but it knows nothing about dialogs or the store.

The duplication is the problem. I do not want a base test class, because the host is already what every test holds. So I move the helpers onto `AppHost`: a static `dialogShows`, an instance dialog-button tap, `restart()`, a static `sql` that returns the first column of the first row, and a shared `first` that can take a predicate. For the dialog tap I want the same rules `click` already uses, a button first and then something clickable. I split `click` into a public form that uses `root()` and a private form that takes any root view. The dialog tap can then pass the dialog's decor view. When nothing matches, the failure message should list the texts under that root, not under the activity.

There are edge cases. The old `tap` clicked the first matching `TextView` even if it was not clickable. The shared click prefers a `Button`, so on an AlertDialog it now hits the button and not a same-named title or message. That is the behaviour I want, but a label that appears only as plain text would now fail. `sql` has to return null when there are no rows, as `sessionTitle` did, because the periodic sync test polls it inside `until` before the row changes. One inline read used event id 2016 and `sessionTitle` used `Application.getMasterEventId()`. I need to check which id `sql` uses and make sure both tests still read the right event. The periodic sync assertion loses its message showing the current title. That is acceptable, though it would be nice to keep.

While moving `restart`, I look at how the host tears down finished activities. When the top one is removed, it restarts and resumes the one below. That is wrong if the one below is itself finishing, so I guard that step with `isFinishing()`. Restart and dialog flows that close several screens in a row probably depend on this.

The push test also checks the GCM registration id against the last `HandlePNRegistration` request. That check is about registration, not about a pushed message syncing, notifying and updating the count. I drop it from this test and rename the test to match what it covers. I still need to confirm that registration is checked somewhere else before I rely on that.

Beyond this class, `ActionJobsTest` and `ContentJobsTest` lose their private `first`, `item`, `row`, `tile`, `list`, `rows` and `toast` helpers in favour of the host's, and their unused imports go. A test of this work should pin down that the existing scenarios still pass unchanged. That covers Sync Now with OK and with Cancel, the offline prompt, the launch prompt's Sync Now and Skip, disabling periodic sync across a restart, and the periodic change seen through `sql`. These tests only exercise the shared helpers. No new behaviour should be needed to make them pass.